Several activities still cast the results of findViewById to concrete view types such as Toolbar, EditText and Button, even though the method is generic. These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly and the warnings go away.

In OrderDetailsActivity, onCreate looks up the toolbar with an explicit (Toolbar) cast. The add-note dialog code fetches edt_add_note and btn_add_note through d.findViewById with (EditText) and (Button) casts. Both findViewById calls infer their return type from the assignment target, so these casts add nothing. The declared variable types already carry the type, and dropping the casts leaves the runtime type check at the assignment in place. Behaviour should not change. setSupportActionBar still gets the same Toolbar, and the click listener still reads the note from the same EditText.

This is a cleanup, not a fix, so I keep it to removing casts and do not restructure anything. The same casts appear in SelectShippingPartnerActivity, including the repeated lookups in RequestPickup, and in ManageOrderActivity's progress layout, so I clear those too for consistency. A new test isn't warranted; compiling cleanly and the existing order-details flows working as before is enough.